When the app speaks text in a language other than English, any translated text containing a comma or quote comes out broken: the translation is cut into fragments, so the spoken notification or voice sample is wrong. The voice sample screen also fails when no language has been saved yet. Translated speech should be read in full, commas included, for notifications and for the voice sample. A missing language setting should count as English.

Right now `_parsevoicelist` splits the translation response on "]", keeps only the text after the last "[" in each piece, strips double quotes, and splits the rest on commas. A translated sentence such as "Lluvia, entonces sol" becomes two fields, and whatever reads the first field gets only part of the sentence. The response is JSON, so I parse it with `JSONParser`. Its first element lists the segments, and each segment begins with its translated text. I collect that text as a one-field array per segment, so callers that index field 0 keep working. The sample-language check calls `Get("language").equals("en")`, which throws when the key is absent. I guard it with `ContainsKey`, so an unset language speaks the sample directly, the same as "en". The notification service probably handles translation in a similar way and needs the same look. I also want to check any other `Get(...).equals(...)` on settings keys that may be missing.

For the tests, the notification case should use text that contains a comma. I switch it to a news notification, "Storm" / "Rain, then sun", with com.news installed and enabled in the speaker settings. With language=es, I expect the whole spoken line "Tormenta. Lluvia, entonces sol". The primary voices test should check the exact Spanish sample, "Hola! Si tú así voz, el clic Aplica", and not only that it doesn't start with "Hi!". That exact check would catch truncation at the comma.